When I long-press a song in the online home feed that I have never played, the song's menu falls short. "Information" opens a page that knows nothing about the song: no title, no album, no artists. "Go to artist" entries are missing. Adding the song to a playlist doesn't really work either, because the song isn't in the library yet. Songs that are only online should behave like stored ones. The information page should say what the song is and link its album and artists, and adding the song to a playlist should work.

Right now SongInfoScreen takes only the navController and the song key. Everything it shows comes from the database: Database.song(key) supplies the song, Database.format the format, and songAlbumInfo and songArtistInfo supply the album and artists. For a feed item that was never played, none of these queries find anything, so the page shows an empty song with no album and no artists. The menu has the same gap. Its songArtists come only from songArtistInfo, and AddToPlaylistMenu inserts a SongPlaylistMap that points at a song row that does not exist.

The caller already has the MediaItem, and it carries what is needed. asSong gives the song row, and the extras hold albumId, artistIds and artistNames. I'll add two accessors beside asSong: MediaItem.artists and MediaItem.album. Each database query but the format one becomes the first choice, with the MediaItem as the fallback. The stored song wins when it exists, the album falls back when songAlbumInfo returns null, and the artists fall back with ifEmpty.

A route argument can't easily carry a whole MediaItem. So the Information entry navigates first and then puts mediaItem.toBundle() on the new currentBackStackEntry's savedStateHandle under "mediaItem". The nav destination reads it back with MediaItem.fromBundle and passes it as an optional parameter that defaults to null, so other callers don't change. For playlists, the transaction inserts the item before the map row, both for an existing playlist and for a new one. I expect that insert to tolerate a song that is already stored, but I still need to check it. Album and artists are still fetched once per key, so a MediaItem that arrives later won't trigger a reload. That's acceptable because the handle is set in the same click.

The test should long-press a never-played feed song and check three things. "Go to Aurora Lane" appears. The Information page shows Album and Artist. After "Add to playlist" into a pre-made playlist, its songCount is 1.